On the appointment booking screen, the date list goes wrong when the user changes station. Dates from the previous station stay in the spinner and the "Date*" placeholder appears again each time. A slow reply for an earlier station can also replace the dates of the station now selected. The "no slots available in this station" message never appears when a station has no slots. The spinner should always show one placeholder followed by the dates of the selected station only. Also, the "reason" and "station" mandatory-field errors currently show each other's text and need to be swapped back.

Today `loadDates` sends a request, and in `onProgress` an `AsyncTask` parses the JSON in `doInBackground`. That background code assigns a fresh map to the `timesByDate` field and appends "Date*" plus the day keys to `dateItems`, the list behind `dateAdapter`. `dateItems` is never cleared, so each station change stacks another placeholder and another set of days on top of the old ones. The `timesByDate != null` check runs after the parsing loop, and the field was assigned before that loop, so it is always true. The toast in the else branch is dead code, and it would be a problem anyway because it runs off the UI thread.

There is also a race. The field and the adapter's list are changed from a worker thread while the UI may be reading them. Nothing ties a reply to the request that caused it, so if the user picks station A and then station B, a late reply for A can overwrite B's dates.

My plan is to keep the parsing in the background but write into a map owned by the task, a `parsedTimes` field on the anonymous `AsyncTask`. The fragment state changes only in `onPostExecute`, on the UI thread. There I assign `timesByDate`, clear `dateItems`, add the placeholder, add the keys, and call `notifyDataSetChanged`. If the map is empty, I show the toast there. The placeholder is still added in that case, so position 0 keeps meaning "no date chosen" for the validation.

For stale replies, the obvious alternative is to keep a handle to the running `AsyncTask` and cancel it. That does not cover the network reply itself, which arrives through the `HttpRequest` callback and then starts a new task. A simple counter is easier. `loadDates` increments `datesRequestId` and captures the value in a final local. `onPostExecute` applies the result only when `isAdded()` and the captured id still equals the field. Both the increment and the check probably run on the main thread, so a plain int is enough, though I should confirm where `loadDates` is called from. A stale result is simply dropped. It also leaves `swipeRefreshLayout` refreshing, but the newer request will stop that when it lands. If `onProgress` fires more than once for the same request, each pass now clears and rebuilds, so nothing duplicates.

The validation fix is separate and small. The `spinnerMotifRdv` check should set `mandatory_motif_rdv` on `motifRdvError`, and the `spinnerGareConcernee` check should set `mandatory_gare_concerned` on `gareConcerneeError`. Today the two strings are crossed. Nothing else in the file needs to move for the date fix. I still need to check whether the date spinner's current selection and any dependent time list get reset when the list is rebuilt, because a stale selected position could point at a different day after `dateItems` shrinks.

A test should switch stations twice and assert that the spinner holds exactly one "Date*" followed by only the second station's days. It should deliver the first station's reply after the second and assert that it is ignored. It should feed an empty array, or one with only malformed entries, and expect the toast plus just the placeholder. It should check that day order follows first appearance. Finally, it should submit with each spinner at position 0 and check that each error field shows its own message.